Converting a PlayItem into a Maybe that resolves its episode or chapter relies on calls with unclear names. Clip and chapter items should load from their repositories off the main thread, and every other item type should give an empty result, all in readable, working code.

Today toPlayItemObservable branches on the item type. Clip items call EpisodeRepository.getEpisode with a ClipTarget built from groupId and memberId as ints. Chapter items call ChapterRepository.getChapter with a ChapterTarget that keeps groupId as a String. Both results then go through B(Schedulers.io()).J(), and the fallback is Maybe.k(). Those names are unclear. From the Schedulers.io() argument and the Maybe return type, they probably mean subscribeOn, a conversion to Maybe, and Maybe.empty(), so I will write those standard RxJava calls. For chapters I will switch to getChapter2. I still need to confirm that it takes a ChapterTarget and returns a type that has toMaybe.

The surrounding converters are moving at the same time. Two of them now return PlayItem, and ClipTarget's parameter is now clipNo. Callers of this extension should probably be checked against those changes. The numeric parsing stays as it is: toInt on a non-numeric memberId, or on a clip's groupId, still throws. A test should check three things. A clip item queries EpisodeRepository with the parsed ids. A chapter or chapter-sample item passes its groupId through unchanged. Any other type completes empty without emitting.